The ad code in this screen, and in the other screens that show banner and interstitial ads, calls the ad SDK through unclear one-letter methods. Those calls should use the SDK's real, readable method names, so the ad behaviour is clear and matches the published API.

In Movil005, showInterstitial checks interstitialAd.a() and then calls interstitialAd.b(). In onCreate, both the banner request and the interstitial request are built with new AdRequest.Builder().a(). The intent is plain from context: check whether the interstitial is loaded, show it, and build a request. But the one-letter names are unclear, and they probably don't match the public InterstitialAd and AdRequest.Builder API. So I'm switching to isLoaded(), show() and build(). These calls keep the same logic: the guard still only shows the ad when it is loaded, and the 7000 ms postDelayed and the ad unit id from R.string.Ino stay as they are.

A local rename alone isn't enough. Movil002 through Movil007 all share this pattern, so each has to be fixed the same way; Movil001 shares only the Builder().a() call. Movil002's doc comment names the methods and needs updating too. I should also check the remaining files for any other a()/b() calls. A test should confirm that every screen compiles against the SDK and that show() is never reached while isLoaded() is false.